The click handlers on the new-game screen start their coroutines through an opaque helper, `X_2.i(...)`, from `androidx.lifecycle`. Nobody reading the code can tell from that name which scope the increment, decrement, save and default tasks run in, or that the scope is tied to the view model's lifetime. The same kind of unclear lifecycle helpers are being replaced across the fragments. The listener should launch its work through the standard, recognisable view-model scope API. Behaviour stays the same: the same dispatchers, the same start mode, and the same task per button.

Today `NewGameClickListener.onClick` switches on a case value. For cases 2, 3, 4 and the default, it takes the fragment's `NewGameViewModel` and calls `BuildersKt.launch` with `X_2.i(viewModel)` as the scope. It then runs `CardsCountIncrementer`, `CardsCountDecrementer`, `ItemSaver` or `TaskRunner`. Case 4 snapshots `adapter.differ.currentList`, checks it is not null, and launches on `Dispatchers.getIO()`. The other cases use `EmptyCoroutineContext.INSTANCE`. All of them use `CoroutineStart.DEFAULT`. What `X_2.i` returns is probably the view model's coroutine scope, but the name does not say so, and that is the whole problem.

The plan is to import `androidx.lifecycle.ViewModelKt` in place of `X_2` and pass `ViewModelKt.getViewModelScope(viewModelN)` at each of the four launch sites. Everything else in each call stays exactly as it is. The fragments are going the same way. `X_2.f` becomes `FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED)`, `X_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`, and the custom flow types become `kotlinx.coroutines.flow.Flow` and `FlowKt`. Using the named API here keeps the whole screen consistent. I could wrap the scope in a local helper instead, but that would just bring back an indirection that hides intent.

The only semantic risk is that `X_2.i` is not actually the view-model scope. For example, it might carry a different dispatcher or a different job. Because `launch` is called on `Dispatchers.getIO()` in case 4 and on an empty context elsewhere, the base scope's dispatcher matters for cases 2, 3 and the default. `viewModelScope` uses the Main dispatcher, so I should confirm that the old helper resolved to the same thing. I also need to check whether any other file still imports `X_2` for `i`, and whether `X_2` can be dropped from `androidx.lifecycle` once every caller is migrated. The case 0 and 1 branches do not launch coroutines, so they need nothing.

A test should click each button variant and check that the matching task runs under the view model's scope. After the view model is cleared, launched jobs should be cancelled. The save path should still receive the list snapshot taken at click time and run off the main thread.